The student fragments are full of explicit casts on `findViewById` results. Examples are `(ImageView)` on the attendance month arrows and `(Button)` on the complaint save button. Many of these casts are only there to call methods that every `View` already has, such as `setOnClickListener` or `setVisibility`, and the IDE flags them as redundant. We want these redundant casts cleaned out of the attendance screen and its sibling fragments, with no change in behaviour.

In `StudentAttendance`, `onCreateView` wires the previous and next month arrows by casting `vRoot.findViewById(R.id.ivPrevMonth)` and `ivNextMonth` to `ImageView` just to call `setOnClickListener(showMonthAttendance)`. The result handler does the same for `setVisibility`, which it sets to GONE when `sPrevMonth` or `sNextMonth` is an empty string and VISIBLE otherwise. Both methods live on `View`. The `findViewById` these calls resolve to is probably the generic `<T extends View> T` version, so the casts add nothing there.

I'll drop the cast only where the call needs nothing beyond `View`. The `setContentDescription` calls on the same arrows and the `TextView` casts for `setText` stay as they are. `setContentDescription` is also a `View` method, so that cast may be redundant too, but I'm keeping this pass narrow. `setText` is a `TextView` method, and in that call position the generic return would not infer `TextView`, so that cast has to stay. Assignments to typed fields in the sibling fragments can drop their casts, because the target type drives inference. One example is `rvBilling` in `StudentBilling`.

Once the casts are gone, some imports may become unused and need removing, as `Button` does in `StudentComplaintNew`. In this file `ImageView` is still referenced by the `setContentDescription` calls, so its import stays. There is no logic change to test. The thing to confirm is that the project still compiles and that the month arrows still hide and navigate correctly when the previous or next month is empty.